The observer interface that operators subscribe through is still called Observer2. The name is opaque: it says nothing about the interface's role and reads like a leftover. Every operator, observer and relay should refer to this one interface under a clear, descriptive name. Behaviour must stay exactly as it is.

Right now DebounceTimedOperator takes an Observer2 in subscribeActual. It wraps that observer in a SafeObserver2, hands it to a DebounceSubscriber together with the timeout, unit and a fresh scheduler worker, and subscribes that to the source. DebounceSubscriber implements Observer2 and Disposable and keeps its downstream typed as Observer2. I'm renaming the interface to RxObserver. That isn't a local change, because every SourceBackedState overrides subscribeActual with this type, so the signature has to change in the base class and in all subclasses together or the overrides stop compiling. The same applies to DebounceOperator, ObservableFilter, ObservableElementAtDefault, SubscribeOnObservable, ForwardingObservable and the ReplayRelay inner classes. It also covers the "@Override // Observer2" comments and any doc text that names the interface.

I'm leaving SafeObserver2 alone for now. It still takes the renamed type, so it keeps working, and renaming it would be a separate decision. There's no logic change here, so existing tests should pass untouched. The test that matters is that the whole project compiles once, with no Observer2 left anywhere.